Every ad lifecycle controller spins up its own dedicated background thread, and that thread is never released, even after the ad is unloaded. Apps that load and unload many ads slowly accumulate idle threads. Unloading an ad should free its thread.

Right now SASAdLifecycleControllerImpl builds internalScope from a newSingleThreadContext created inline, named after the class with a "Thread" suffix. Because the dispatcher is created inline and no reference to it is kept, nothing can ever close it. A single-thread executor context owns a real thread, so each controller leaks one for the life of the process. The natural end of a controller's life is unloadAd, which currently only forwards to adViewController.unloadAd(placeholderView).

I'll keep the dispatcher in a private property, build the scope from it, and close it in unloadAd after the view controller has unloaded. I could cancel internalScope instead, but that only cancels jobs and leaves the thread running. Closing the context also means any later launch on internalScope is probably rejected. So I still need to check whether anything uses the controller after unload, and whether unloadAd can be called twice. A test should confirm that the thread stops after unloadAd.